The point card user name is appended raw to the gacha check URL in QrGachaActivity. Names with spaces, ampersands, Japanese characters or other reserved characters can produce a broken or misread query. The server should receive the user_name exactly as stored.

QrGachaActivity builds the gacha check request by string concatenation. It starts from SpAppURL.URL_GACHA_CHECK with uuid, then appends user_name, k_id and a type parameter. pointUserName goes in unchanged. If the name contains "&", "=", "#", "+" or spaces, the query splits or ends early, so the server may get a cut-down name and a garbled k_id. Non-ASCII names depend on how the URL is later parsed. The fix is to percent-encode only the value with Uri.encode, which is already available in android.net.Uri. Here that means adding the import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch every place the URL is assembled for little gain. The same raw user_name pattern appears in QrActivity, QrPointActivity, QrStamprallyActivity, WebHosuuActivity, WebGachaActivity, TopPointFlagment and MainActivity, so all of them get the same treatment.

In this method the name is appended with no empty check. Uri.encode of an empty string gives an empty string, so that case is unchanged. If pointUserName were null, the old code would probably append the text "null". I still need to check what Uri.encode does with null before relying on it. I also need to confirm the server decodes user_name once and does not expect it pre-encoded. A test should build the URL with a name containing "&", a space and Japanese text, then check that k_id still parses and that user_name decodes back to the original.